Background tasks that a graph test starts can outlive the test. A task still running then posts its last messages to the next test's main thread before that test's app exists, which makes later tests flaky. Each test's background work should finish, and be delivered, within the test that started it.

GraphJobsTest resets the purchase state before each test through loadPurchasesAsNewProcess, but nothing runs after a test. Work handed to AsyncTask keeps going once the test method returns. When such a task finishes, it posts to the main looper, and by then the next test may not have set up its app yet. I want each test to wait for its own background work and drain what that work posts. The sibling suites (Drawer, Script, Calculator, Screens, Settings) need the same teardown, so the logic belongs in AppUser as one shared helper.

The helper queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits on it with a 60-second bound. Because that executor runs tasks one at a time in order, everything queued earlier has finished once the empty task completes. It then calls idle() to deliver the main-thread messages those tasks left. This probably does not cover tasks sent to other executors, such as THREAD_POOL_EXECUTOR, and that still needs a look. In GraphJobsTest I only add an @After method that calls the helper and let it throw, so a timeout fails the test that caused it.